In LoadingBottomSheet and the other bottom sheets, BottomSheetDialog is imported under the alias getPriority, which makes casts like "this as? getPriority" unreadable and misleading. The dialog type should appear under its real name, so readers can tell what the cast checks and what behavior it configures.

Right now LoadingBottomSheet imports BottomSheetDialog as getPriority. In its dialog setup it turns off cancelation, safe-casts the dialog with "this as? getPriority", and sets the behavior's isDraggable to false when the cast succeeds. The alias name says nothing about the type and even suggests a priority getter. The same alias appears in DPayBottomSheet, MobileVerifyBottomSheet and RetryBottomSheet, so I am fixing all of them together to keep the naming consistent.

I will drop the alias and refer to BottomSheetDialog directly in the import and at each use: the safe casts, and the is-check and typed local in MobileVerifyBottomSheet's onShow. I could rename the alias to something clearer, but the plain class name is clearer still and there is no clash that needs an alias. Behavior stays the same, so the only check needed is that the build passes. Other files probably use the same alias and still need a look.